The generated JAXB/Hyperjaxb entity classes, such as Documentation and TExtensibleElements, contain redundant code that linters and compilers flag. Setters for the content-item and any-item lists assign null to a field right before overwriting it, and the item LOB getters cast helper return values to String needlessly. I want these warnings gone without any change in behaviour, so real problems are easier to spot.

In setContentItems, the code clears content, then sets contentItems to null and immediately assigns value to it. If value is null, it replaces it with a fresh ArrayList. The null store is a dead write, because nothing reads the field between the two assignments. Likewise, the item getters return the result of XmlAdapterUtils.unmarshall (for DOM Elements) or JAXBContextUtils.unmarshall (for items recognised by isElement under the plnktype context) wrapped in an explicit (String) cast. Dropping the casts only compiles if those unmarshall calls already resolve to String here. That is probably true through their generic signatures, but I still need to check both helpers before removing the casts. If either returns Object, the cast has to stay.

TExtensibleElements has the same pattern in setAnyItems and its ITEMELEMENT/ITEMOBJECT-style getters, so I'll apply identical edits there. Other generated classes with the same shape probably deserve a look too. Nothing functional should change. A null argument still yields an empty list, content still becomes null, and non-Element or unrecognised items still return null. A test should pin down exactly that: setContentItems(null) gives an empty list, a supplied list is kept by reference, and the getters return the same strings as before for an Element item and null otherwise.